The sync item mapper no longer builds against the reorganized storage code. It still uses the old stop-reason enum, the old StorageInfo package and a SyncState-typed lookup result. It should compile and keep mapping records to sync items and storage info as before.

Today toSyncItem reads dto.stopReason into a SyncStopReason, and the storage mapping stores the result of client.forKind(status).getState(targetName) in a SyncState before passing it to the StorageInfo constructor. EnumMapper now decodes and encodes DisableReason from app.remotestorage.status, so the record's stopReason is probably that type now. StorageInfo lives in app.storage. The forKind lookup probably returns a CredentialsRegistry.Codec, whose getState gives back a plain Object, the parsed credentials for that storage type. Casting that result to SyncState is tempting, but it would fail at run time because the object is not a state. So I keep it as Object and need to confirm that StorageInfo's last parameter accepts that.

Behaviour otherwise stays the same. A record without a stop reason still gets null in the reason-detail slot. Every storage mapping still makes one lookup through the client, keyed by the record's key. I still need to look at other callers that expect StorageInfo's state to be a SyncState. Tests should cover a null stop reason, each DisableReason value, and the state being taken from the codec chosen by the record's kind. An unknown kind probably surfaces as an IllegalArgumentException from the codec lookup.